The quiz screens leak resources. Each click or ding sound creates a new MediaPlayer without releasing the old one. A database connection stays open whenever loading a question fails. The text-to-speech engine keeps running after the screen closes. Repeated play can exhaust audio players. Each screen should free what it opens.

In SpellingQuizActivity, playDingSound and playClick assign a fresh MediaPlayer.create result to dingSound and clickSound on every call. The previous player is never released, so every tap leaves a native player behind. The question-loading method calls con.close() only at the end of the try block, so any exception skips the close and the connection stays open. The activity also never shuts down t1, the speech engine, when it is destroyed. The other quiz screens share each of these patterns, so I am making the same fix in all of them so they behave alike.

The fix has three parts. I release the old player, if it is non-null, before creating the new one. I move the close into a finally block that checks for null and swallows close errors, so a failed close cannot replace the real error or trigger a second toast. I add an onDestroy that calls t1.shutdown() before super.onDestroy(). I am not reusing a single player with seekTo instead, because that would change the playback code more than this needs. Releasing can cut off a sound that is still playing when a new one starts, which is fine for short effects. A test should check that repeated clicks do not pile up players, that the connection closes after a failed query, and that destroying the activity shuts down the engine.